Platform listeners registered from the Java side stay invisible to the native engine, so the engine never learns that they were added or removed. The engine should hear about each add and each remove under a stable id. Separately, the market code should be settable as well as readable.

Right now addPlatformListener puts the listener into the b.getInstance() registry and throws the returned value away. The listeners map records an empty string for every listener, so removal has nothing to report, and the native side never hears about either event. Because add on that registry returns an int, I can keep it as the listener's id, turned into a string. I'll store that id in the map and send it through JNIProxy.sendListenerId with ADD_PLATFORM_LISTENER. On removal, listeners.remove(listener) gives the stored id back, and I send it with REMOVE_PLATFORM_LISTENER. That keeps the id in one place and avoids a second lookup.

The comment says that adding the same listener twice keeps a single map entry. With this change, a second add overwrites the id and sends another add, and I should look at whether that matters. Removing an unknown listener sends a null id, so sendListenerId probably has to tolerate null. removeListener still calls b.getInstance().add(null), which looks odd; I won't touch it here. I'm also adding a plain setMarketCode setter. A test should check that the engine records one add call and then a matching remove call carrying the same id.